The service methods that decide whether a JDBC update succeeded compare the returned row count against a bare -2. A reader has to recall or look up that this means "ran, but row count unknown." Success checks in the catalog-icon service, and in related services, should state that meaning directly. The behaviour must stay exactly the same.

In the catalog metadata service, addCatalogIcon and deleteCatalogIcon take the count from catalogMetadataDBDao. They return false when the count is zero or below, unless it is exactly -2. The nearby comments explain the rule, but the literal -2 is a magic number. It means JDBC's Statement.SUCCESS_NO_INFO, and the group metadata service uses the same value throughout. I'll import java.sql.Statement and compare against Statement.SUCCESS_NO_INFO. That constant is defined as -2, so the logic doesn't change: positive counts and -2 give true, while zero and other negatives, such as Statement.EXECUTE_FAILED, give false.

I could factor this into a shared helper. But the check has two shapes: the negated form here, and the positive form in the group service, including its batch loop. Naming the standard constant makes the meaning clear with a smaller change. The -2 in the existing comments may be worth rewording too. Tests should pin the boundaries: a count of 1 gives true, 0 gives false, SUCCESS_NO_INFO gives true, and EXECUTE_FAILED gives false, for both the add and delete methods.